The packet splitter always cuts outgoing data into 20-byte frames, no matter what the link negotiates. Callers on links with a larger packet size need frames of that size so longer payloads go out in fewer frames. Existing callers must keep getting 20-byte frames.

Today `Packer.packet(version, data, dataSize)` builds each frame as a variable-length head followed by a slice of the payload. The slice length is `FRAME_SIZE - head.length`, so every frame is capped by the constant. The comment calls that cap 20. Nothing lets a caller pass the link's actual packet size. X2Request has a `protocolVersion` that its own comment says is 20 unless the builder sets it. It will pass that value as the frame size, so the splitter has to accept one.

I'll add an overload that takes `frameSize` and uses it in place of `FRAME_SIZE` when computing `remindLength`. The old three-argument signature will delegate with `FRAME_SIZE`, so current callers keep their behaviour.

Edge cases: `frameSize` must be larger than the head, or `remindLength` is zero or negative. It is unclear how `ByteUtil.subByte` handles that, so it needs a look. Null data and negative `dataSize` still return no frames.

A test should check that a payload longer than one 20-byte frame gives identical output through the old call and through the new call with 20. It should also check that a larger `frameSize` produces fewer, longer frames which reassemble to the original data.